The messages test looks up the posted notification by a hardcoded number. If the app ever changes the ID it posts under, this test breaks or checks the wrong thing. The test should follow the app's own notification ID.

In MessagesTest, after the reminder messages are checked against the 48-hour window, the test gets the shown notification from the shadow NotificationManager with getNotification(963852741). It then checks the title, the text (the last reminded message) and the target activity, NotificationActivity. That literal probably copies whatever ID the service passes when it notifies. Nothing ties the two together, so a change on the app side would leave the test reading a null notification or a stale one. The test should read the ID from the shared Consts.NOTIFICATIONID in com.callerex.stusys.utils.

I'm not adding a second copy of the constant in the test, because that keeps the same drift risk. I need to confirm that Consts.NOTIFICATIONID holds the same value the service posts under; otherwise the lookup fails. The only other change is importing Consts. The assertions stay as they are and should still pin the title "星辰1对1学员系统", the text and the intent target.